The search result list has several problems in how it binds rows. On an ad with linked child ads, the child-ads button should open the search of all linked ads, exactly as the list's "show all" entry does. The job row's detail line should show the date, location and employment type that are present, joined by the usual separator, with no gaps or stray separators for missing parts. Debug output from the ad views should land in the app's ad debug log. The item binder should get dependencies whose types match what it expects, so that building rows does not fail.

Right now the adapter owner resolves most of its Koin dependencies through `KoinInstanceProvider`, which picks a dependency by index. Slot 3 returns an `ExperimentProvider`, but the field it feeds, `adEventTracker`, is declared as `AdEventTracker`. Any index above 3 returns a `ConnectivityProvider`. That mismatch is the main fault, and it probably fails on first access. The item binder comes from `ItemBinderProvider(this, 25)`, an index-driven factory, while `SearchListItemBinder` itself expects specific types for its layout config, debug prefs and load listener. Keeping those consistent through magic indices is fragile, and I can't easily tell which object ends up in which parameter.

So I'll make slot 3 resolve `DebugLog` and give the field that type. The fallback slot should resolve `RevolverStateHolder`, which the binder's last parameter needs. I'll build the binder directly in its lazy block from the injected fields, casting each one to its expected type. That means `CredentialStore` for the second, `DataStore<Preferences>` for settings (hence the unchecked-cast suppression), `AdDetailConfig`, `SynchronizedStringList`, the debug prefs, `adLoadListener`, and `injectedFifth` as `RevolverStateHolder`. On the binder side, the constructor takes a `CredentialStore` instead of a `ConfigProvider`. It also takes a nullable `AdDebugPrefs?` and exposes a nullable `adLoadListener` in place of the `AdLoader` tracking helper, because the owner's values can be null. The lazy keeps `LazyThreadSafetyMode.NONE`. Whether `currentPosition` is the right value to pass as `columnCount`, given it reads -1 until something sets it, still needs a look before I rely on it.

The child-ads button currently installs `ChildAdsClickListener(binder, childAdsLink, bindItem, bindItem, 2)`, and the intent behind those arguments is unclear. What users want is the same outcome as tapping "show all". I'll call `adapter.listener?.onSearchEvent(bindItem.verticalId, childAdsLink, true, bindItem.title)` inline and add a short comment saying so. The safe call means a missing listener does nothing rather than crashing.

The job detail line goes through `JobText.join`. I'd rather state the rule plainly: take the date, location and employment type, drop the empty ones, and join the rest with the separator string. That covers the edge cases by construction. With one part missing there is no doubled separator, with only one part present there is no separator at all, and with everything empty the text is empty. The backgrounds for both the linked-ads row and the job row come from `ViewUtils.buildDrawable` with a `HolderBackgroundSpec` keyed by another integer. I'll replace that with a ripple over a rectangle whose colour resolves from the theme attribute. Top jobs still override the background with their highlight colour right afterwards, and that ordering stays the same.

For ad rows, the view used to get `HolderCallback(0, vh, tracker)` as `adCallback`. What I actually want is for each `LoggerItem` the ad view emits to be appended to the debug log's `items`. I'll assign a lambda to the view's `debugLogger` that does exactly that, which needs the `LoggerItem` import. The visibility log message becomes a plain template, "Determining visibility of item" followed by the uid, instead of going through `LogFormat.label`. Resetting `adLoaded` and passing the debug prefs stay as they are.

Tests should pin down several things. The job detail text should hold for all-present, some-empty and all-empty inputs. Clicking the child-ads button should call `onSearchEvent` with the item's vertical id, the link, `true` and the title. A logger item emitted by the ad view should end up in the `DebugLog` items. Provider index 3 should resolve `DebugLog`, and higher indices should resolve `RevolverStateHolder`. The item binder should also construct without a cast failure from a Koin graph that supplies those types.